The dialogs and pop windows look up their child views through `R.ViewIds.*`. That is not the normal Android resource-ID class and does not match the rest of the code. Every view lookup should go through the standard `R.id` references, so that IDs resolve the usual way and stay consistent across the project.

In the TaoBaoKe shortcut dialog, the constructor calls `findViewById(R.ViewIds.tv_detail)`, `cb_check`, `tv_cancel` and `tv_confirm`, then attaches click listeners. It is unclear why that `ViewIds` name exists. Layouts declared with `@+id/...` produce `R.id` entries, so I want the plain `R.id.*` form. The same pattern shows up in many sibling dialogs, pop windows and an activity: the asset modify, commission detail, GM banner, Taobao auth, copy success, guess-like, share and share-copy dialogs, plus adapters calling `holder.setText`. I am converting all of them together instead of keeping an alias class, so that no mixed usage is left behind.

The ID names stay the same; only the container changes. I still need to check that each of those IDs actually exists in the related layouts, such as `tv_detail` and `cb_check`. I also need to search the project for any other `R.ViewIds` use before dropping it. The build compiling and the dialogs inflating without a null view is the real check; a UI test could open the dialog and confirm that the confirm and cancel clicks respond.